The BLE manager wrapper that every receiver and handler uses exposes vague pass-through names such as relayWrite, relayRefresh and relayPair. These names hide which service command is actually sent. Callers should use names that match the service operations they forward to, so anyone reading the SMS, phone, broadcast and handler code can tell which device frame goes out.

In the SMS receiver, the sender name is encoded. If it is longer than 15 bytes, the first 15 go into smsSenderFirst and up to 15 more into smsSenderRest. Then bleManager.relayWrite(1, 113, ...) is called with either the first chunk or the whole byte array. In UartManager, relayWrite only forwards to service.sendFrame with the same arguments. The other relay* methods work the same way: relayRefresh calls sendCommand02, relayPair calls sendPwdCommandMid, relayPayload calls sendPwdFrame, and so on. The relay prefix adds nothing and makes call sites hard to map to protocol commands.

I'm renaming each wrapper to the name of the service method it calls. That way the manager and service vocabularies line up, and there is nothing new to invent. Keeping the old names as deprecated aliases would leave two names for every operation, so I'd rather update every caller. In this file that means both branches in both blocks, and the frame type 113 and the chunking logic stay exactly as they are. Elsewhere the callers are ActionBroadcastReceiver, PhoneStateReceiver, T2UpHandler and T2UpActivity, and the sleep list sletp becomes sleepHours as well. The build is the real check: any missed caller fails to compile. Behaviour should not change. A test could confirm that sendFrame(1, 113, bytes) still reaches service.sendFrame with identical arguments for both short and over-15-byte senders.